Pooling windows into blocks breaks when the window count is not a multiple of the pooling size. The trailing windows still go to a block index past the last whole block. The leftover windows should be dropped, so that block counts, per-block sums and totals cover only whole blocks.

Today `InputOutput_HashTable` sets `n_windows` to `sfs_in_window.size()/pooling` and sizes `n_by_window` to match. It then walks every element of `sfs_in_window` and puts each window under its running index `w`. With ten windows and pooling 3, window 9 lands in block 3, outside 0..2, as the existing comment says. That probably overruns `n_by_window` or leaves a stray block that the statistics then read. I could round `n_windows` up instead. But a short last block would hold fewer windows than the others and skew any per-block scaling. Dropping the remainder also matches the four-population windowing, which already gives a trailing partial window no slot. So I limit the loop to the first `n_windows * pooling` windows and update the comment.

The regression test in `RegionTransformTest` should use an odd count. Five windows holding 1, 3, 5, 7 and 9, pooled by two, should give two blocks of 4 and 12 and a total `N` of 16. That shows the fifth window is excluded and not counted or misplaced.